When a user picks an image from the gallery to scan in the QR scanner screen, and the image has no readable code (or cannot be loaded), nothing happens. The error is only printed, so it looks broken. The user should get a short on-screen message saying the image could not be read.

Right now the gallery-pick branch builds an RGBLuminanceSource from the bitmap, wraps it in a BinaryBitmap with a HybridBinarizer, and passes it to MultiFormatReader.decode. If decode finds nothing, it throws NotFoundException. The catch block handles that together with IOException from loading the image, and it only calls printStackTrace. The comment above decode even says the pick is silently ignored. So the user gets no feedback at all, and that is the whole problem.

I'll keep the shared catch and show a short Toast after the stack trace, using requireContext() the same way the "Back" toast in the else branch already does. One message covers both exceptions. From the user's side, an unreadable file and a picture with no code both mean the same thing, so splitting them isn't worth it. I'll also update the comment so it stops saying the pick is ignored. A test should pick an image with no QR code and check that the toast appears and handleResult is not called.